The ItemListBean serializer in app.backup only works by reaching into members of ItemListBean that are not ordinary public API: `$childSerializers`, `write$Self$datasource_release`, and a constructor that takes a field mask plus a trailing extra argument. It also leans on library-internal descriptor and serializer classes and on `UnknownFieldException`. That ties the backup code to details it should not depend on, and it breaks whenever those details shift. It should encode and decode the same four fields (id, cat, color, list) under the same serial name and element order, using only the class's normal properties and constructor.

Right now `ItemListBeanSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself in and registering four required names. Serializing hands the whole job to `ItemListBean.write$Self$datasource_release`. Deserializing takes its element serializers from `ItemListBean.$childSerializers`, tracks the fields it has seen in an `index` bit mask, and calls a constructor that takes that mask first, then the four values, then a `null`. An unexpected element index throws `UnknownFieldException`. I can't tell what the `$datasource_release` suffix is tied to. It reads like a build-specific name, which is probably one reason this breaks so easily. The other serializers changing alongside this one, such as `SyncDataSetEntitySerializer`, show the same reliance. One of them even carries an `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression to compile at all.

My plan is to have the serializer describe and write the fields itself. The descriptor comes from `buildClassSerialDescriptor` under the unchanged name "com.seldevex.datasource.local.ItemListBean". It gets four `element` calls in the same order: Long for id, String for cat and color, and `ListSerializer(String.serializer())` for list. Element indices are set purely by that order, and both directions depend on them. So the existing comment warning against reordering still holds, and I keep it. `childSerializers()` returns the public builtins in that same order, and `deserialize` reads `childSerializers()` in place of the class's static array. I could have kept `PluginGeneratedSerialDescriptor` and only swapped out the class-side calls. But that still leaves the code on an internal descriptor type. The other serializers in this change have already moved to the builder, so this one should match them.

For encoding, I write all four elements without conditions: `encodeLongElement` at 0, `encodeStringElement` at 1 and 2, and `encodeSerializableElement` at 3 with the list serializer. None of the four is optional, so the `shouldEncodeElementDefault` guards used in `SyncDataSetEntitySerializer` and `ScheduleEntitySerializer` don't apply here.

Decoding keeps the mask, but the mask stops being a constructor argument. Once `endStructure` returns, if `(index and 15) != 15` I call `throwMissingFieldException(index, 15, serialDesc)`. That function is still internal API, so I put `@OptIn(InternalSerializationApi::class)` on the whole object, not just on the descriptor. The check is what makes `cat!!` and `color!!` safe. It is also what makes the unchecked cast of `list` to `List<String>` for the plain four-argument constructor safe, since all four bits must be set before we get there. One limit remains: the cast relies on the list element serializer really producing strings, hence the `UNCHECKED_CAST` suppression. Unknown indices now throw a plain `SerializationException` with the message "An unknown field for index $elementIndex". Callers that caught `UnknownFieldException` by type would need a look, though it is a `SerializationException` subtype, so broader catches behave as before.

Beyond this file, every other serializer with the same dependency needs the same treatment, and some of that work already appears in the sibling files. I should also check that ItemListBean really has a public constructor taking (Long, String, String, List<String>) and public `id`, `cat`, `color` and `list` properties. Once nothing calls the internal members any more, the suppressions and opt-ins that existed only for them can go.

Tests should cover a round trip of a populated ItemListBean, including an empty list. They should check that the descriptor reports the expected serial name, four elements in the order id, cat, color, list, and none optional. They should confirm that input missing any one field fails with a missing-field error and not a null-pointer crash. Finally, they should confirm that an out-of-range element index produces a `SerializationException`. Comparing encoded output against data saved by the old serializer would also show that existing backups stay readable.